The punch reminder sent from the punch statistics screen carries a link that does not match how an affair's link is read. Today it packs the date and the class id, but a reader of the affair expects the class, then the punch task, then the type marker. Members who open the reminder therefore cannot reach the punch task they are being reminded about. The reminder's link should name the class and the specific punch task so that opening it leads to the right task.

Right now the statistics fragment builds the reminder's url1 as date, classId and "2", joined with commas. The fragment only reads the state type, the class id and the date from its arguments, so it has nothing else to offer. An affair's link, though, is read as class, punch task and type, with 2 marking a punch. A date in the first slot and a class in the second is simply the wrong shape, so the recipient's side parses garbage. Swapping the order alone would not fix it, because the fragment never reads the punch task's id.

The statistics activity already holds the punch id, since it needs it to load the punched and not-punched lists. It already passes punchId in the fragment's bundle under "arguments_four", next to the existing keys. In onCreate the fragment will read that into a new field and build url1 as classId, punchId, "2". I'll fix the comment beside it to describe this form. The date stays a fragment argument because the loaded data is still handed over together with it. At the same time I'm moving UserInfoBean to the com.velnorel.lemon.bean import and calling SessionManager.getInstance() with no argument, to match the session API the rest of the module now uses.

There is one edge case. If the fragment is ever built without the fourth argument, punchId is null and the link comes out as "C,null,2". Any other launcher of this fragment probably needs a look to make sure it passes the punch id. A test should send a reminder for a known class and punch task and check that url1 is exactly "classId,punchId,2", with no date in it.